The block window's icon and message are not vertically centred on screen. Visually, the group should sit in the middle, with equal space above the icon and below the text. The main app list should also actually get visible height rather than collapsing.

BlockWindowActivity shows an app icon (appIcon) and a message (blockText) inside a content view. The current test checks only that the text says "block_content" with the app name and that the icon drawable is set. It never checks where the views end up once layout runs. The complaint is about placement. The icon and text probably hug the top of their parent instead of sitting as a centred group, and that looks off on a full-screen block. The fix belongs in the layout resource, probably by centring the children vertically in the parent. I'd rather do that than add padding or hard-coded offsets, which break across screen sizes.

The test should idle the main looper so layout completes. It then compares the gap above the icon's top with the gap between the text's bottom and the parent's height, allowing 1 px for rounding. A similar layout touch probably affects MainActivity. There I want to pin down that appList's parent gets a positive height after layout.